The fields and getters in the nested ListBean of RecommendLaraBean are in an order that doesn't match the layout we are applying across the entity beans. Put them in that order, with getters following their fields, so the beans read consistently. Behaviour must not change.

ListBean declares avatar, id, fans_count, username, city_name and lara_img, all private Strings, each with one getter in the same order. The wanted order is avatar, lara_img, city_name, username, fans_count, id. Each getter should sit in the same position as its field. I could move only the fields and leave the getters alone. I won't, because the point is that a reader can scan the fields and getters together, and the other beans (LiveEntity, NotificationBean, AddressBean) are being arranged the same way. I keep every name, type and access level as it is. I add no setters, and the outer class stays as it is.

Parsing is probably name-based, for example through Gson, so declaration order shouldn't affect it. Still, anything that walks fields by reflection and depends on their order needs a look. A test should deserialize a sample recommend-lara response and check that all six getters return the expected values both before and after the reorder.